Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 17. Readers cannot tell at a glance which release is meant. The checks should use the named Build.VERSION_CODES constants so intent is clear and lint stays happy, with no change in behaviour.

In the base MVP activity, initView adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. hasNavigationBarShow returns false when SDK_INT is below 17, because getRealMetrics needs API 17. Both numbers are magic literals. The fix is to swap them for KITKAT and JELLY_BEAN_MR1, which equal 19 and 17. The comparison operators stay exactly as they are, so the >= and < edges do not move. I keep the fully qualified android.os.Build form where the code already uses it rather than tidying imports. The same replacement goes through the other files, for example LOLLIPOP in the chat room activity, and O, M, JELLY_BEAN_MR2 and N_MR1 in the websocket service. There I also keep the odd > 18 lower bound unchanged on purpose, since this is purely a readability change.

Because each constant equals the literal it replaces, behaviour is identical. No new test is really needed. A check that the code compiles, plus lint's magic-number warnings disappearing, covers it.